The hand-tracked arena actor can produce non-finite numbers when a direction vector has zero length. This happens in getLookDirection when the unprojected look point lands on the actor's own world position. It also happens in the head/hand tracking code when the target's screen position matches the eye point, 50 units above the actor. A NaN there can spread into angles and positions and end in "Position is infinite" failures. Both spots should give a usable direction even for a degenerate, zero-length vector. The file should also build against the renamed animation-name and direction helpers.

Today getLookDirection takes the actor's screen position, moves it 100 screen units along the unit vector for getDirectionAngle(), and unprojects that point into world space. It subtracts getWorldPositionXZ() and calls normalize() on the result. The tracking branch does the same kind of thing: it builds a screen-space vector from the eye point to the target and calls normalize() on it. It then mirrors the x component by Directions.sign(super.getDirection()) to get an angle relative to the facing. In both places a zero-length difference is possible: the target sits exactly at the eye, or the projection collapses. Plain normalize() then divides by zero.

I will switch both calls to normalizedSafe(). I will not add a length check at each call site. Keeping the guard in the vector type means the two callers stay one-liners and behave the same. I still need to check what normalizedSafe returns for zero length, probably a zero vector or a fixed fallback. I also need to confirm that the angle math downstream of toTarget and the callers of getLookDirection accept that value without producing NaN again.

Along with this, some helpers have new names, and I will follow them here. walkTrack becomes resolveAnimationName in the isWalkTrack check, which still compares against the same six suffixes ("default", "0", "45", "90", "from_45", "from_90"). Directions.VECTORS and Directions.unitVector become DirectionUtils.DIRECTION_VECTORS and DirectionUtils.getDirectionVector. Directions.sign keeps its current name. The local vectors in getLookDirection does not appear to be read afterwards, but I will keep it for now.

Tests should cover three cases:
- getLookDirection returns finite components when the unprojected point equals the world position.
- The tracking path returns finite output when the target's screen position equals the eye point.
- isWalkTrack still recognises each of the six walk variants.